When the pager in the main screen moves far enough from the web apps page, the page's view is torn down but the fragment stays alive. The banner ad created for that view is never destroyed, and the bound view fields keep pointing at the discarded views. The page should release its banner and view bindings whenever its view goes away. Otherwise ads and views leak each time the user swipes back and forth.

Right now WebAppsFragment calls ButterKnife.bind in onViewCreated and discards the returned handle. It creates the AdView as a local, loads an ad and adds it to rl_ads. There is no onDestroyView. So when the pager destroys the view of an out-of-reach page while keeping the fragment, the AdView is never destroyed, and rv_items and rl_ads still reference views from the old hierarchy. Each new view creation makes another banner, and the old ones are probably never cleaned up.

I keep the Unbinder returned by ButterKnife.bind and promote the AdView to a field. Then I override onDestroyView to call mAdView.destroy(), then unbinder.unbind(), then super. A null check isn't needed, because onViewCreated always assigns both before any onDestroyView can run for that view. I'm putting this in onDestroyView rather than onDestroy because the fragment instance outlives its views in the pager. SettingFragment and MyAppsFragment have the same pattern and need the same treatment. A test should recreate the page's view several times and check that the previous AdView gets destroy called and that the bound fields are cleared after the view is destroyed.